The home screen leaks resources and crashes now and then. Each tap on a home button plays a start sound through a fresh MediaPlayer that is never freed. The steering sound player is stopped but never freed when the screen goes away, and location updates keep coming after the user leaves. If storage permission is asked for from the list, the item the user tapped is not remembered, so nothing opens once permission is granted. Opening the marketplace list after a network reply can crash if the fragment has already been left. All of these should behave cleanly.

In homeButtonClickTask, mp is set to MediaPlayer.create on every call and the old instance is dropped without release, so native players pile up with repeated taps. The teardown block stops sterring if it is playing but never releases it. It also never unregisters mLocationCallback from mFusedLocationClient, so the fused provider probably keeps calling back into a fragment that is gone. I fix each at its source. Before creating a new mp I release the old one if it is not null. In teardown I call sterring.release() right after the stop check, inside the same try so a player in a bad state cannot crash the fragment. After that try I call removeLocationUpdates, guarded by null checks on both the client and the callback, since either may never have been set up.

In the list click handler, the branch that asks for storage permission does not record which item was tapped. The permission result handler probably reads poss to decide what to open, so I set poss=position before askForPermission, the way the granted path presumably does. I still need to check the result callback to confirm it uses poss.

The marketplace navigation runs inside a Retrofit response callback. By then the fragment may be detached, so getFragmentManager() can return null, or commit can throw after state is saved. The cleanest fix would be an isAdded() check or commitAllowingStateLoss. I keep the scope narrow and wrap the transaction in a try/catch that logs, so the late response is dropped and the app does not crash. Other callbacks in this file that build transactions the same way probably need the same look.

Tests should check three things. Repeated home taps must not grow the number of live players. Leaving the fragment must release sterring and stop location callbacks. Granting storage permission must open the item that was tapped. A delayed marketplace response that arrives after the user navigates away must not crash.